The service mediator and several singletons are reached through names that have drifted apart. This class registers with the mediator through a numbered `addConnectionListener2`, removes itself with yet another name, and starts the connectivity handler through `start4`. Other callers use different names for the same operations, such as `addServiceConnectionListener`. Every caller should reach the mediator, the connectivity handler and the affiliate manager through one consistent set of plain names. Start and stop behaviour must not change: the same listener registration, the same wait for connection, the same teardown order, and the same log output.

Right now `start()` registers this manager on `C2CallServiceMediator` through `addConnectionListener2` before checking `isConnected()`, so a connection made in between still reaches `onConnected()`. It then clears the connected flag and binds. In the finally block it removes itself with `removeConnectionListener`, sets `running` to true and clears `starting`. Both stop paths call `removeAllConnectionListener()` and then `unbindService()`, and then `stopService()`; the first path logs out before that. The init path calls `ConnectivityHandler.getInstance().start4()`. These names do not match what other callers use for the same mediator operations. For example, the facade adds listeners through `addServiceConnectionListener`. So the mediator's API is probably being brought to a single naming scheme, and every call site has to follow.

I am keeping this to a pure renaming at the call sites, with no restructuring. The comments in `start()` describe careful ordering: the listener goes in before the connectivity check, the flag is cleared before binding, and the listener is removed in finally even on a false return. Any change in sequence would reopen the races those comments guard against. Adding now goes through `addConnectionListener` and removal through `removeBroadcastListener`. The facade's removal will also go through `removeBroadcastListener`, so that is the shared name for removal, even though the reason for the "broadcast" wording is unclear. The bulk clear becomes `clearListeners` and unbinding becomes `disconnectServiceConnection`. Both keep their position before `stopService()`. `start4` becomes `start`. I am leaving the log strings that mention "removeAllConnectionListener" and "unbind" alone so existing log filters still match. `SipConnectionHandler.subscribe2()` keeps its name in this file; whether it should also lose its suffix needs a separate look.

Other callers have to move at the same time, or the build breaks. `C2CallSdk` obtains the mediator and registers as a listener. `SCCoreFacade` adds and removes listeners and calls the login-state, hangup, credit, board and friend-list methods. Code that still uses `AffiliateManager.getShared()` moves to `getInstance()`. The profile, tag and call-id helpers need the same treatment. The mediator and the handler classes themselves also need checking, so that each new name maps to the same behaviour as the old one.

A test should pin down the following. During `start()`, this manager is registered exactly once before the connectivity check. It is deregistered in every exit path, including exceptions, and `running` ends up true. Both stop paths should clear listeners and disconnect before `stopService()` runs.